The share test for an episode row's context menu triggers the entry through a helper that takes a hard-coded group id and position. It never checks that a long press on that row actually offers a share entry, or what that entry says. The test should build the row's own context menu, find the share entry there, confirm its label, and then select that same entry.

Today the test calls contextMenu(4, indexOf("Morning Walk")) and then asserts that an ACTION_SEND intent was started with the expected text. That helper probably builds a menu item directly from the group id and row index. So the test would still pass if the row's context menu no longer offered sharing, or offered it with the wrong label. What I want covered is the path a user actually takes: a long press on the row builds its menu, and then the share entry is picked from it.

My plan is to create a ContextMenuBuilder for the activity, ask row(indexOf("Morning Walk")) to populate it through createContextMenu, and scan the items for group id 4. Then I assert the item's title equals the audio_context_menu_share string and pass that exact item to activity.onContextItemSelected. If the entry is missing, shareEntry stays null and the test fails on getTitle instead of passing quietly. The existing intent action and text assertions stay as they are. This needs imports for MenuItem and the internal ContextMenuBuilder, and I need to check that the internal class is reachable under the test runner.